When the JVM runs with a default locale such as French, the Google Static Maps URLs built by VelocityXmlMergeTool come out with the marker coordinates written with a comma as the decimal separator. An example is "48,850000,2,350000". That breaks the markers parameter. The URLs should always use a dot, whatever the default locale is.

Both URL builders in VelocityXmlMergeTool call String.format with no locale. One is the keyless variant and the other takes googleApiKey. The "%.6f,%.6f" for latitude and longitude then follows Locale.getDefault(). Under Locale.FRANCE each value gets a comma decimal separator. The comma that is meant to split latitude from longitude then becomes ambiguous, and the map service probably gets a broken or wrong marker. The integer fields (%d for size and zoom) are less at risk. Still, digits and grouping are locale-sensitive in principle too, so I want the whole format string pinned down.

The fix is to pass Locale.ROOT as the first argument to both String.format calls. That gives fixed, locale-neutral formatting. I'd rather do that than build the numbers with Double.toString or a DecimalFormat. This way the "%.6f" six-decimal precision and the existing format strings stay exactly as they are, and the change needs only a java.util.Locale import. The test should switch the default to Locale.FRANCE, call generateGoogleMapUrl("48.85", "2.35", 12, 300, 200), and assert that the URL ends with "&size=300x200&zoom=12&markers=48.850000,2.350000". It must restore the previous default locale in a finally block so other tests aren't affected.